Calls to the string helper are written as StringDecoder.StringDecoder.decryptString throughout the measurement code: ServiceCallback, EventForwarder, ResultTask, SQLiteHelper, LifecycleCallbacks, TimerTracker and others. This doubled qualifier probably does not resolve to the static decryptString method, so these classes do not build. Every call site should reach the helper through the single class name, so the code compiles and the logging, database names and bundle keys work again. Behaviour should not change otherwise.

In ServiceCallback, every log message and the interface descriptor passed to binder.queryLocalInterface come from StringDecoder.StringDecoder.decryptString(""). The same doubled form shows up in the warning and sessionNumber log calls, and in the other classes: logger messages, the SQLiteHelper database name and table arguments, and the intent extra and bundle keys in LifecycleCallbacks. My reading is that decryptString is a static method on StringDecoder itself and that StringDecoder has no nested member called StringDecoder. The extra qualifier then names nothing, and compilation fails at each of these sites. I should confirm that against the helper class before editing. I could add a nested holder class so the old spelling resolves, but that creates a pointless indirection just to keep a mistake alive. Collapsing every call to StringDecoder.decryptString is simpler and consistent.

The change is purely mechanical. The arguments stay exactly as they are, including the empty string literals. Control flow, logger channels and exception handling are untouched, so runtime behaviour is whatever the helper returns. I also have to sweep the remaining files that use the doubled form, because one missed site keeps the build broken. A search for "StringDecoder.StringDecoder" should come back empty afterwards. The main check is that the project compiles. A light test could then assert that ServiceCallback.onServiceConnected with a null binder logs a warning and returns without posting anything.